Some photos break or come out wrong. Sharing content that is not actually an image crashes the bitmap loader instead of failing gracefully. Asking for a vertical flip does nothing, because only the horizontal mirror is applied. The orientation lookup also leaves its database cursor open whenever it finds no rotation to return. The loader should report "no image" to its callers, vertical flips should work like horizontal ones, and the cursor should always be released.

There are three separate faults in BitmapUtils. In the rotation lookup, the cursor is closed only on the path that returns a rotation. When that early return doesn't happen, control falls through with the cursor still open, which leaks it on every such call. Closing it right after that block, still inside the existing try, fixes this without restructuring the method. A try/finally would also work, but the single close is the smaller change. The surrounding catch already swallows exceptions, so a failure before the close still isn't worse than today.

In decodeUriScaled, BitmapFactory.decodeStream returns null when the stream isn't a decodable image, and that null goes straight into Bitmap.createScaledBitmap, which throws. I'll return null right after the stream is closed and document it in the @return tag. Callers of decodeUriScaled, and of the overload that delegates to it, probably need a look to make sure they handle null rather than crash one level up. The generate screen is the obvious one.

In rotateBitmap, the flipVert parameter is accepted but never used; the comment even says only horizontal mirroring happens. After the rotation matrix is set, I'll post-scale by (1, -1) when flipVert is true. Bitmap.createBitmap with a matrix re-anchors the transformed bounds at the origin, so no extra translation is needed. The comment will mention both flips.

Tests should cover three things. Launching the screen with a non-image URI must not crash. A flipped bitmap must have its top and bottom rows swapped. The cursor path has no easy test.